Several test classes carry their own private copy of the "wait for a dialog and read its text" helper, and some also carry a "wait for the dialog, then press a key" helper. The copies have drifted: the menu tests join dialog lines with "|", while the script-rule tests join them with nothing. A multi-line dialog can therefore read differently depending on which test class looks at it. Reading and answering a dialog should work one way in every test, from one shared place, so that a fix to the timing or the format reaches all tests at once.

Right now the script-rule tests have a static dialog() helper. It waits up to 5000 ms for DialogMenu.textLines to be non-null, sleeps 300 ms, and joins the lines with an empty string. close(key) calls that helper, presses the key, and then waits up to 3000 ms for the dialog to clear and the model to stop being busy. ScriptTest, MenuTest and HeroTest each repeat the same wait-and-sleep code, and ScriptTest also has its own answer(). Apart from HeroTest's copy also pressing FIRE to close the dialog, the real difference between the copies is the join separator. That is the problem: one screen of text gives different strings in different classes.

I'm putting both helpers on Play, the shared driver the tests already use for pressing keys and waiting, so nothing new has to be wired up. The shared dialog joins lines with "|", as the menu tests do, because that keeps line breaks visible in the assertions. The shared answer reads the dialog, presses the key, and sleeps 200 ms. In this class, close(key) then calls the shared answer and keeps its own wait for the dialog to clear and the model to go idle. The extra 200 ms before that wait does no harm. I could keep a thin local wrapper here, as HeroTest does for its read-and-close pattern. This class gains nothing from one, so I'm deleting it and calling Play directly.

The edge case is the separator change. The assertions here compare against "要吗？", texts[122], texts[129] and texts[130]. The literal is clearly one line. For the text-table entries I still need to confirm that each comes up as a single line; otherwise a "|" will appear and the expected strings will have to carry it. The existing assertions then serve as the test: the same dialog texts, the cellData, skill-level and purchased checks, and the unchanged item count should all still pass.